The UFO arena actor in the landscape still calls an older set of helpers. Its lighting reads the focal length from the landscape view's projection, applies light colours through a separate light-transform utility, attaches a height-bone listener, reads the sun elevation through its own getter, and runs the generic "up cat" scenario. The rest of the landscape code has moved to the overlay's focal length, the shared colour-fill routine and the live model's sun/moon state. The UFO should use these same sources, so that its lighting, dusk brightness and cat pass agree with the other scene parts.

Right now applyLightTransform computes cowLightness as getWorldZ() divided by the focal length from landscapeView.getProjection(). It builds a ColorTransforms for the cow slots and a main transform from the spine object, and fills both through LightTransform.apply. The cow transform uses the view's render context, "null" and 12 arguments, and the main transform uses "light" and 8. Other parts like OzerkiScene and EggHuntScene now go through LandscapeContext.fillColors and requireOverlay().focalLength. So I keep the same arguments (0f, 3 for the hide list, the 12 and 8 counts, the "light" key), switch both fills to LandscapeContext.fillColors, and change where the focal length and the cow transform's context come from: requireOverlay() and getContext2(). The per-slot assignment loop over slotNames with the COLOR_SLOTS check stays as it is.

The brightness getter checks getSunElevation() <= 1.0 and > -6.0 and gives 0.8f, otherwise 0.2f. FireflyController reads elevation from context.liveModel.sunMoon.getSunMoonState().sun.elevation. I read it the same way once into a local. That keeps the bounds exactly: 1° is inclusive, -6° is exclusive. It also avoids the two separate reads the current code does. I must not flip either comparison.

The bone-height listener moves to TimedAnimator with the same arguments (this, boneHeight, f / -1150f * 1009f), still added once to onPostUpdate. The null branch keeps its "Required value was null." error. When the flight completes and the cat is up, the script becomes UfoCatChaseScenario instead of UpCatScenario. The cancelled early return and the scheduleFlight fallback are unchanged. I should still check that UfoCatChaseScenario expects the cat to be held by the UFO, as its use here assumes. A test should pin the brightness at elevations 1.0 (0.8), -6.0 (0.2) and just above -6 (0.8). It should also check that a cancelled script schedules nothing, and that cat-up picks the chase scenario.